When a reject post fails, its retry can go out for whichever conversation was rejected most recently rather than the one that failed. Registration retries can pick up a newer task in the same way. The shared reject retry counter also never resets after a success, so later failures get fewer retries. Each retry should target the request that failed, and every failure should start with a full retry budget.

Right now postReject replaces rejectTask on every call, and retryReject probably rebuilds or reruns the request from that field. So if a second reject is posted while the first is in flight and the first then fails, the retry goes to the second conversation and the first reject is lost. Registration has the same field-based retry, so it can be hit the same way. Separately, onPostExecute for RejectPoster does nothing on success. Since rejectRetries is static and shared across instances, failures keep adding up until the retries run out. The registration path already resets registerRetries on success.

I'll have the failing task store itself back into rejectTask, and into registrationTask, just before calling the retry method. That keeps the existing field-driven retry and matches what CallCancelSender already does with registrationTask = this, instead of changing the retry methods' signatures. I'll also reset rejectRetries on any non-null result. An empty "" still counts as success. I'll update the Javadoc on the counters and on postReject to say this. A test should post two rejects, fail the first, and check that the retry carries the first conversation id. A second test should check that a success after a failure resets the counter.